The restore test's inner driver carries its own private copies of two small helpers: an assertion check that throws with a message, and a reflective field reader that walks up the class hierarchy. The shared program driver the GUI tests already use does the same job, so the test now keeps a second copy that can drift from the first. I want the restore test to rely on the shared driver's helpers instead of its own. Its steps, its checks and its failure messages should stay exactly as they are, and the duplicated code should go.

The nested driver in RestoreTest defines a private static `check(boolean, String)` that throws an `AssertionError` carrying the description. It also defines a private static `field(Object, String)` that starts at the owner's runtime class and climbs superclasses. At each level it tries `getDeclaredField`, makes the field accessible and returns its value. It wraps `IllegalAccessException` in `IllegalStateException` and throws `IllegalArgumentException` with the name if no class declares the field. The backup, restore, version-list, new-computer and latest-restore steps all go through `check`, and the `existing` step uses `field` to reach into `SetupWizard` for `modePage`, `restoreRadio`, `nextButton` and `restorePage`.

The trouble is duplication, not wrong behaviour. `BackupProgramDriver` is the shared driver for these tests, and it probably already offers static `check` and `field` helpers of the same shape. Keeping private twins here means a fix or a better failure message in one place never reaches the other. Because I mean to touch only this file, the shared helpers have to be reachable from RestoreTest as they stand. I still need to confirm they are public or package-visible and static, and that their signatures match what the call sites pass: a boolean with a String, and an Object with a String.

I'll delete both private methods and call the shared ones with the class name written out, as in `BackupProgramDriver.check(...)` and `BackupProgramDriver.field(...)`. I could import them statically and keep the call sites short. But the file already writes qualified calls elsewhere, such as `com.solnorel.SwingDriver.answerMessage()`, and naming the owning class makes it plain where an assertion comes from. Once `field` is gone, `java.lang.reflect.Field` is no longer used, so that import goes too. `Method` stays, because the local `call(Object, String, File)` helper remains in this class and probably still uses it. I'm not moving `call` in this step. It has a `File` argument specific to this test, and the shared driver may not want it.

The edge cases lie in how closely the shared helpers behave like the ones I'm deleting. If the shared `check` throws something other than `AssertionError`, how the test harness reports a failure could change. So I'll read its body and make sure the message is passed through unchanged. That matters for checks like the one on the dialog text, where the message is the text itself. The shared `field` must also walk superclasses. Fields such as `nextButton` may live in a base wizard class rather than in `SetupWizard` itself, and a lookup limited to the runtime class would fail there. I'll also check how it handles a missing name, so a renamed field in the wizard still fails loudly rather than returning null.

Nothing else should need editing if the shared helpers are visible and match. If either one turns out to be private or shaped differently, I'd have to widen it in `BackupProgramDriver`, and that would be a separate adjustment.

For verification, the restore test itself is the check. It should compile without the removed import and run through every step as before: both backup dates, the older and latest `a.txt` contents, the renamed `a[2].txt`, the deleted `gone.bin`, the versions table, the diff dialog and the new-computer setup. To pin down that failures still read the same, I'd temporarily break one condition, for example the expected date count. The failure should still be an assertion error carrying the same description string.